In the effect menu's press-and-hold preview, releasing the finger should bring the effect overlay back to the opacity the user last applied. Today the result looks wrong on most devices. Also, cancelling the opacity slider resets the saved opacity parameter to full instead of the value shown when the slider opened. Both should restore the user's last opacity consistently.

On ACTION_UP the code builds an AlphaAnimation from 0 to mLastAlphaRate with fillAfter. On most devices the overlay drawable already carries that opacity, so the animation's alpha multiplies with it and the overlay ends up dimmer than intended. Only on the two device models X10i and GT-I9100G is the animation itself the carrier of the opacity. So I make the end value depend on Build.MODEL: those two models keep mLastAlphaRate, and everything else animates back to 1f, leaving the drawable's own alpha in charge. A model check is crude, but it matches the existing split between animation-driven and drawable-driven alpha. Switching every device to one path would break one group or the other. Build needs to be imported if it isn't already.

In the cancel branch, setAlphaForImageView(mLastOpacity/100f) already restores the visible opacity. But setGpuParams(OPACITY, "100") still writes full opacity into mCurrentMakePhotoBean, so later renders disagree with the screen. Writing String.valueOf(mLastOpacity) keeps the two consistent. A test should check that after cancel the bean's OPACITY equals mLastOpacity, and that the release animation ends at 1f on a model not in the list.